The registration account-info fragment does not build against the libraries the project depends on. Its imports and calls go through unclear names, such as a `tracing` package, `datetime.LocalDate`, `dateformat.DateFormats`/`PresetFormats`, `a_2.C(...)`, `ButterKnife.a(...)` and `TextInputLayout.o(...)`, which do not match the published APIs of Joda-Time, ButterKnife, the Material components or the Android framework. The goal is for the screen to compile and run against those real dependencies with unchanged behaviour. Date-of-birth formatting, required-field validation that reports every error at once, and error clearing should all work as before, and the fragment should be readable and maintainable.

Right now `RegistrationAccountInfoFragment` binds its views with `ButterKnife.a(v, this)`. It checks required fields with `a_2.C(...)`, imported from `com.j256.ormlite.dao`, and clears the email error with `emailLayout.o(false)`. It builds the birth date from a `datetime.LocalDate` and formats it with `DateFormats` and `PresetFormats`. None of these names match anything I can find in the libraries the build pulls in. The tracer imports sit under a `tracing` package, but the tracers are meant to come from `analytics.segment`. So the fragment is wired to names that are unclear at best and unresolvable at worst. The fix is to point every one of them at the real API it corresponds to.

For most of them the intended target is clear from how they are used. `ButterKnife.a(view, target)` returns the `Unbinder` stored in `bind`, so it is `ButterKnife.bind(this, v)`. The real method takes the target first, so the argument order flips. `emailLayout.o(false)` sits in `clearErrors` on a `TextInputLayout`, so it is `setErrorEnabled(false)`. The date types become Joda-Time: `org.joda.time.LocalDate`, `DateTimeFormat.forPattern("yyyy-MM-dd")`, and `ISODateTimeFormat.date()` for the preset. `ISODateTimeFormat.date()` also prints yyyy-MM-dd, so `TimelineUtils.displayDateFormatted` keeps receiving the same shape of string. The month arithmetic stays as it is: the Calendar month plus one, so picking 5 March 1990 still yields "1990-03-05".

The required-field check is the one place where I have to pick a meaning. I could guess at a helper hidden behind `a_2`, or pull in a general string utility. I'd rather use `TextUtils.isEmpty(input.getText())`. It is framework-provided, takes the `Editable` directly, and treats null and empty text the same way. I'm aware it does not trim, so a field holding only spaces counts as filled. It's unclear whether `a_2.C` trimmed. I'll keep the straightforward empty check and note whitespace handling as something to confirm, rather than invent stricter behaviour. The validation structure itself stays as it is. Each field sets `VALID_INPUT = false`, swaps the background to the error drawable and sets its own message, and nothing returns early, so every error shows at once.

The edit-contact fragment has the same problem, and I'm fixing it alongside this one. It uses `a_2` and the `o(false)` calls on five layouts, with `ButterKnife.a` there too. It also uses `StringHelpers.isBlank`, which maps to commons-lang `StringUtils.isBlank`. Its Retrofit callback reads `response.b` and `response.a.f()`, which become `response.body()` and `response.raw().isSuccessful()`. The null-body case still goes to the server-exception path there. Other screens probably import the same `tracing` and `dateformat` names. I still need to search the project for any remaining references before calling this done.

I also have to check that the build actually declares Joda-Time, commons-lang and the Segment-based tracer package. If it doesn't, swapping the imports just moves the compile failure. Any leftover imports of the old packages should go, and any shim classes that only existed to back them should go too.

For tests, I want a unit test on the date path. Feeding a Calendar set to 5 March 1990 should produce `birthDate` "1990-03-05", and the field should get whatever `displayDateFormatted` returns for that ISO string. A fragment test should submit with all four fields empty and assert that each input carries its own mandatory message. It should then confirm that `clearErrors` disables the email layout's error and resets every background to the light-blue border. One more case should cover text that is only whitespace, so the chosen emptiness rule is pinned down explicitly.